The bottom-sheet category dialog sets its window animation from a hardcoded numeric resource id rather than a named style reference. That number breaks silently whenever resource ids get reassigned, so the dialog could animate wrongly or fail. It should use the intended animation style by name.

In CategoryDialog, the window setup pins the dialog to the bottom, makes it full width with wrapped height, and assigns params.windowAnimations the literal 2131952855. That integer only means something as long as the generated R values keep their current numbering. Any added or removed resource can shift it and point at a different style, or at nothing at all. The fix is to reference the style symbolically as R.style.DialogAnimation2. That needs an import of com.evvodex.vixs.R, because this file does not yet import it. I'm choosing this over keeping the number with a comment, because only the symbolic form stays correct across builds.

The same literal appears in AuthorNovelMoreSelectDialog, SexSelectDialog, ShareDialog, ScoreDialog, ScoreDialog2 and CancelRechargeDialog. They should all switch to R.style.DialogAnimation2 together. ScoreDialog and CancelRechargeDialog also carry numeric view and layout ids, which should get the same treatment. A check should confirm that DialogAnimation2 exists as a style and that the dialog still slides in from the bottom as it does now.